The type that `ContextProvider4Factory.get()` hands out is called `ContextProvider4`. That name says nothing about what the object is. Throughout the codebase it is the wrapped Android context that views, presenters, adapters and peers get built with, and it is passed straight to view superclass constructors. The numbered "4" suggests a family of sibling providers that nobody can explain. We want that type known everywhere by a name that describes it as a wrapped context. Every declaration, parameter, field and import that refers to it should follow, and behaviour should not change at all. Then readers of the factory switch and the many constructors can tell what they are receiving.

In `ComponentProvider`'s factory switch, cases 4, 6, 7, 13, 17 and 18 each cast either `primary` or `secondary` to `ContextProvider4Factory` and call `get()`. They store the result in a local typed as `ContextProvider4` and pass it to a constructor: `AccountSlots`, `FormattedTextPresenter`, `RecyclerPresenter`, `DetailPresenter`, `ResolvedTextPresenter` or `MediaItemAdapter`. The receiving classes hold it as a context. Views such as `DualPaneLayout`, `PlusEditTextView` and `PlusMentionFragmentRootView` hand it to `super(...)`, so it is a Context subclass wrapping the real one. The numeric suffix hides that. The project is renaming the type to `WrappedContext`, and this file has to follow so that it still compiles.

One option is to leave these locals alone and rely on `var` or a raw cast. Another is to keep a `ContextProvider4` alias around. Neither appeals to me. Java has no type aliases, and keeping the old class as a subclass shim would leave two names for one concept. So I'm changing the declared type of each local in this file. The cast target `ContextProvider4Factory` is a different class. Its name stays as it is in these lines, though it would probably be worth renaming later for consistency. The local variable names (`slotsContext`, `formatterContext` and so on) already describe the role, so they don't need to change.

The change has to be consistent across every consumer. The constructors of `SocialPostCardPresenter`, `SocialPostCardPresenter2`, `TagRowHolder`, `SourceAndMetadataViewHolder`, `ModerationCardPresenter`, `ModerationCardAdapter`, `DualPaneLayout`, `PollCardViewController`, `CardViewAdapter2`, `GridPeer`, `TagEntityAdapter` and the two Plus views all take the new type, and `unnamed.WrappedContext` replaces the old import where there is one. The constructors called here (`AccountSlots`, `MediaItemAdapter`, `DetailPresenter` and the rest) also need checking to confirm their parameter types moved too. Any remaining reference to the old name anywhere, including reflection or resource strings if present, still needs a look. Some parameter names such as `contextProvider4` keep the old wording. That is harmless but could be tidied.

Nothing at runtime should differ. Each case still builds the same object from the same inputs in the same order. A test should therefore check that the project compiles and that cases 4, 6, 7, 13, 17 and 18 still return instances of the expected classes built around the context the factory provides. Views constructed with the wrapped context should still run their peer initialisation, such as `DualPaneLayout`'s single `onRecycle` call.